The Platform enum's Java source does not build against the rest of the app. It calls null-check and equality helpers through unclear one-letter names (h.f, h.e, h.b) and a marker type f that do not resolve. Kotlin code calls Platform.titleOf(...) and Platform.Companion.valueOf(...), and neither call reaches the companion's methods. Platform needs to compile and be callable from Kotlin the way those call sites expect, with the same titles, display names and lookups as before.

Today the companion's titleOf, displayName and valueOf guard their parameters and results with h.f and h.e and compare values with h.b. The synthetic constructor takes a parameter typed f. I can't tell what these names refer to, and they don't resolve. The other enums and Parcelable classes in the project are being moved to Kotlin's Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and DefaultConstructorMarker, so I'll use those here too. Each call keeps its argument and message string, so the null checks and the getValue() comparison behave as they did.

Kotlin call sites are the harder part. Kotlin code calls Platform.titleOf(platform), but titleOf is an instance method on Companion. I'll add a static titleOf on Platform that delegates to Companion.titleOf, the form @JvmStatic would produce, and TimeGrain gets the same treatment. valueOf needs a different fix. A static Platform.valueOf(String) would collide with the enum's own valueOf. Also, Kotlin resolves Platform.Companion to the nested class rather than the static field, so only static members are reachable through it. So I'll make Companion.valueOf itself static. Java code that calls it through the Companion instance still compiles.

Other files that use the companion probably need a look, to check their Kotlin call sites against these forms. A test should pin down three things. Platform.titleOf returns the same string as Companion.titleOf. Platform.Companion.valueOf returns the enum constant whose getValue() matches. A null argument fails the parameter check.